When a member taps through to fix their account from a screen built on the base fragment, the account page should open on the web already signed in, just as it now does from the base activity. Today the fragment still uses the older flow that goes through a fragment manager. The web redirect helper and the base presenter contract have also changed shape. The fragment base class needs to follow those changes so it compiles and behaves like the activity.

Right now `openAccountPage` in `BaseMvpFragment` calls `webRedirectHelper.openAccountPage(childFragmentManager)`. `onLearnMoreButtonClicked` passes `activity!!` plus `childFragmentManager` to `openCustomTabsUrl`. `onCreate` calls `getPresenter(this)`, and `trackScreenView` is declared as an override. The activity counterpart is moving off all of these. `getPresenter()` takes no argument there. `trackScreenView` becomes a plain open function. The custom-tabs helper no longer takes a fragment manager. The account page opens through a suspending `openAuthenticatedUrl` with `manageMembershipUrl`. The fragment base has to match, or it stops compiling against the new helper and the new view-model interface.

The authenticated open is suspending, so I launch it from a coroutine scope. In a fragment, `viewLifecycleOwner.lifecycleScope` ties the work to the view. If the view is torn down mid-request, the work is cancelled instead of touching a dead view. The catch is that `viewLifecycleOwner` throws if there is no view. `openAccountPage` is probably reached only from UI callbacks while the view is alive, but that is worth confirming. I use `requireActivity()` in both places instead of `activity!!`. It fails the same way but with a clearer message. The activity shows `showNoBrowserAlert` when the open returns false. The fragment has no such call, so whether fragments need equivalent handling still needs a look.

Subclasses that overrode `trackScreenView` keep working, because it stays open. Any that called `getPresenter(this)` need updating. Tests should check two things. First, `openAuthenticatedUrl` is called with the host activity and `manageMembershipUrl`. Second, the learn-more action passes the activity and the help-centre string to `openCustomTabsUrl` without a fragment manager.